The selected carousel's top and bottom paddings end up on the wrong sides. The layout info's top value lands as right padding and its bottom value as left padding, so the carousel is misaligned. When the layout info is missing, or a padding resource id is 0, the binding still tries to resolve id 0 as a dimension, which can fail at runtime. Top padding should go to the top and bottom padding to the bottom. An unset padding should simply mean zero pixels.

In the carousel binding, carouselViewPaddingTop and carouselViewPaddingBottom come from viewModelLayoutInfo and default to 0 when it is null. Both values are resolved through getDimensionPixelSize into dimensionPixelSize0 and dimensionPixelSize1 with no check for 0. So a missing layout info, or an unset padding, still asks Resources to resolve id 0, which is probably not a valid dimension resource. When either of the 0xc dirty bits is set, the binding then hands dimensionPixelSize0 to setPaddingRight and dimensionPixelSize1 to setPaddingLeft. The horizontal padding is overwritten, and the vertical padding is never applied.

My fix has two parts. I guard each lookup so an id of 0 gives 0 pixels, keeping the existing 0 default. I also point the two values at setPaddingTop and setPaddingBottom. I prefer a guard at each call site to catching a resource exception, because 0 is the known "unset" value here. The sibling bindings get the same ternary form: ProductCardVerticalBinding7, ProductCardVerticalBinding8, DdpChildTextBinding and ImageBannerVerticalItemBinding. The two product cards also guard their getColor calls on the background colour resource. ProductCardVerticalBinding7 had its own scrambled left, top, bottom and right padding calls, which I straighten out as well. The remaining bindings that resolve padding resources probably need the same review.

A test should bind a view model whose layout info has real top and bottom dimension ids. It should check that the carousel's paddingTop and paddingBottom match the resolved pixel sizes and that left and right stay untouched. A second case should use null layout info, or zero ids, and show the bind completes with zero vertical padding and no resource lookup failure.